The data-binding classes for the mall items, lottery records and several dialogs cast bare nulls, as in setTag((Object) null) and inflate(layout, (ViewGroup) null, false). These casts add noise and lint warnings. I want them gone with no change in behaviour.

Right now each binding constructor clears the binding tag on the root, and on any tagged child views, with setTag((Object) null). Each static inflate passes (ViewGroup) null as the parent. The casts only matter if the call could be ambiguous, and here it cannot be. setTag(Object) and setTag(int, Object) take different numbers of arguments. For inflate, the int layout id is the first argument, so the overload is already fixed before the null is read. Dropping the casts therefore resolves to the same methods. The same pattern repeats across many binding classes, so I apply it everywhere at once rather than only in ItemMallBannerBinding.

The only thing that could break is a class where an added overload makes a bare null ambiguous. The compiler would catch that, so a clean build is the main check. Beyond that, a test should inflate a binding such as ItemMallBannerBinding without a parent and confirm two things: the root comes back unattached, and rootLayout's tag is null after bind.